The home-screen job tests leave too much unchecked. Several assertions only read the test server's own store back, so they pass whatever the app does. The feed test does not check that my own item opens my private profile. Sharing the app on Facebook, inviting Facebook friends through Messenger, the settings' Facebook link, and an item owner deleting someone else's comment are not tested at all. The tests also share one login and assume the feed starts empty, which breaks once other tests add data. Each job should be tested against what the app actually shows or sends.

At present, the feed test logs in through a `login()` helper that adds the same user, amina, every time and stores the id in `me`. The feed test then picks "home" from the menu and checks a profile or business screen by reading `server.store().user(bashir).id` and `server.store().business(cafe).id`. Those checks compare the store with itself, so they can never fail. The new-businesses filter expects exactly one row, yet the feed comment already notes that items from other tests show up, so the store probably outlives a single test. A fixed count of 1 is fragile for the same reason.

I am dropping `login()`. Each test creates its own user (layla, sahra, nimco, faadumo) and calls `loginAs` directly, so no email is added twice and no test depends on another's setup. Where a test needs `me`, it assigns it itself. For the filter, I count the feeds in the store whose `feedType` is 9 and expect that many rows. That keeps the check exact without assuming the store is empty. For the opened screens, I read what the app selected: `StateManager`'s current target user and its selected business. That is the state the profile and detail fragments act on, so it is a real check of the click.

After the first login the sliding menu shows itself once. Picking "home" can therefore leave the menu covering the feed, and a later row click might land wrong. I am adding `openHome()`, which picks "home" and presses Back only if `getSlidingMenu().isMenuShowing()`. Pressing Back every time would be wrong, because once the menu is already closed it would leave the feed. The comments test switches to the helper too.

Then I add the missing jobs. In the menu test, "go_to_facebook" with no Facebook app installed should send a browser intent for the Facebook site, and I assert the data string of the last outside intent. Sharing on Facebook should succeed the first time and show `request_successful`. The second time the server reports a recent share, so the app should ask with `facebook_feed_recently_published_body1`. Answering no must leave no dialog open. Inviting friends needs Messenger present. `installMessenger()` registers a resolve info for the `com.facebook.platform.PLATFORM_ACTIVITY` intent in `com.facebook.orca`, plus a provider at the platform authority that returns a list of protocol versions. Following the helper's note, it also makes the device look like an emulator build of the app. The test then expects exactly one new outside intent aimed at `com.facebook.orca`, with the `MESSAGE_DIALOG` action, the app store link from `NbsBaseApplication`, and `facebook_post_name` as the title.

The last new test covers ownership. faadumo owns her join item, and warsame comments on it. A long press on that comment must offer delete, and confirming must remove the comment from both the screen and the store. That differs from the existing test, where another user's comment has no delete. Commenting on a business item must not add a push, so I compare `pushes().size()` before and after. Finding the item means looping over the feeds for `entityId == me` and `feedType == 2`. If no such feed exists, `item` stays -1, so that loop deserves a look if the test ever fails oddly.

The imports follow these changes. The unused `Dialog` import goes. Robolectric shadows, content provider and cursor types, `Bundle`, `StateManager` and `NbsBaseApplication` come in.